In the download-jobs test, the rule for when a download entry's name matches a wanted text is written out twice. It matches either the exact text or the text followed by "(" as the start of a round label like "第N回(m/d-m/d)". One copy is in the list-row lookup and one is in the data-tree walk. If either copy changes alone, the two can quietly drift apart. The rule should live in one place and behave the same everywhere.

Today rowOf scans the ListView adapter and accepts an item that equals the text, or whose toString starts with the text plus "(". The walk over DownloadData children applies the same two-part test to getName(). They agree now, but nothing keeps them in step. I want one small static predicate, names(name, text), used by both. It keeps the existing semantics: exact equality, or a prefix of text + "(". The "(" is what stops a short text like "第1" from matching "第10回…".

In rowOf, the item used to be compared through equals and toString. Now I cast the adapter item to String. That is probably fine because the list shows plain names, but it is worth checking that the adapter really holds Strings. Otherwise the cast would throw a ClassCastException rather than the AssertionError with the screen dump. No behaviour change is intended. The existing tests that drive the download screen and walk the tree should pass unchanged, which confirms the shared rule matches what both call sites did before.